The session stats store still reads history and expiry settings that no longer match how the init configuration describes them. Pruning of waterfall results and impressions, and the histogram window for a placement, should follow the history limits the initialization settings now define, so both stay correct.

Today pruneOldRecords builds its cutoff by passing InitializationRepository.defaultExpiry.asSeconds to timeProvider. It then deletes waterfall results and impressions against that cutoff, with a limit of 3000 each. getHistogramSummary builds its oldest timestamp from defaultExpiry.historyPeriod. The expiry settings on InitializationRepository now describe history in hours, with a maximum retention (maxHistoryHours) and a histogram window (historyHours). Other callers are also moving to read their settings from InitializationRepository, for example the adapter init timeout. So this store should read the matching fields rather than keep the old names. I still need to check that timeProvider treats its argument as hours. Otherwise the cutoffs would be off by a unit.

I keep the two cutoffs separate rather than folding them into one value. Pruning should remove only what is beyond the maximum retained history. The histogram should look only at its own window. If maxHistoryHours were ever smaller than historyHours, the histogram would silently see pruned data. It is probably worth checking how the settings are defaulted. The empty-map behaviour for a placement with no impressions stays as it is. A test should give a fake timeProvider that records its argument. It should assert that pruning passes maxHistoryHours, that the histogram passes historyHours, and that records older than the prune cutoff are gone.